The noble-page code builds its web URLs through two differently named helpers on `EntIdentity`. The noble web fragment still calls the generic `getWebUrl`, while other noble screens, such as the chat emotion tip window, already call `buildNobleWebUrl`. The user growth info also exposes the noble level under the opaque name `modeTwo`. Anyone reading these call sites has to guess whether the two helpers differ and what `modeTwo` means. I want every noble-page caller to go through the one clearly named builder and the level field to say what it holds. No URL or branching behaviour should change.

Today `NobleWebFragment` builds its URL with `EntIdentity.getWebUrl` in five places. It always passes `WebEntry.channelNobleOpen`, a top mic id, the current channel's `topSid` and `subSid`, and `LoginUtil.getUid()`. The five places are the refresh path when channel info is present, the two branches of the initial setup, the path that cancels a pending toast once a top mic appears and pushes the new URL into `webViewFragment`, and the path that only stores the URL for `onBuyNobleBc` to reload later. In the initial setup, a top mic id of zero or below is sent as `0L`, so the page is built without a top mic. Elsewhere, `NobleChatEmotionTipWindow` already calls `buildNobleWebUrl` with the same argument shape.

Having two names for what is presumably the same URL construction is the real problem. It invites drift: someone fixes one helper and forgets the other. I'd rather converge on the name that says it builds noble web URLs than keep a generic `getWebUrl` that suggests it serves any page. The alternative is a thin alias that keeps `getWebUrl` forwarding. That keeps the ambiguity alive, so I'd switch the callers instead. I'll keep the argument order exactly as it is, so each call is a straight rename and the `0L` fallback branch keeps its meaning.

The same cleanup covers the growth info field. The tip window branches on `userGrowthInfo.modeTwo < 3` to choose the `moreItemNobleGrowup` entry, and that field should read as `nobleLevel`. The comparison stays strictly less than 3. Renaming the field means touching its declaration, wherever it is parsed or populated, and any other readers. Those still need a look across the project, as does any remaining caller of `getWebUrl`, before that name can go away. I'm not changing which uid accessor each caller uses; the fragment keeps `getUid()` and the tip window keeps `getCurrentUid()`.

A test should pin down that the URLs stay as they are for `channelNobleOpen` with a positive top mic id and with `0L`, compared against what the fragment produced before. It should also check that the stored URL is what `webViewFragment.setUrl` receives after the toast path. For the field rename, a check that a noble level of 2 still selects the grow-up entry and 3 does not would guard the threshold.